When route planning fails, the error popup is built inline in BaseRoutingPlanTask with a bare AlertDialog.Builder, so it does not match the rest of the app's dialogs. It should be created in the same shared place as the app's other dialogs, keeping the current title, message and OK button that dismisses. The base task also carries dead overrides that should be removed.

Today, on a failed plan, BaseRoutingPlanTask posts a runnable that checks mActivity.isFinishing() and, if the activity is still alive, builds a plain AlertDialog with the title and text from routingPlanCode and a positive android.R.string.ok button wired to getOnDismissClick(). The project already has a DialogAgent utility in com.tortafen.utility, so the clean move is to give it a route-plan-error factory that takes the activity, title, message and click listener. The call site then collapses to one call plus show(). The isFinishing() guard stays exactly as it is, and the same listener is passed through, so whatever getOnDismissClick does after dismissal should not change. I drop the AlertDialog import because nothing here uses it afterward.

While in the class I remove the onPreExecute override, which only calls super. AvoidRoutingPlanTask is also changing: its willBeGotoSimulateModeIfSuccess override is being removed, so the base class and its other subclasses probably need a look for remaining references to that hook. A test should check that a failed plan on a live activity still shows one dialog with the code's title and text, that tapping it runs the dismiss listener, and that nothing is shown when the activity is finishing.